The "to the number" payment screen registers its account-changed broadcast receiver every time its view is created, but unregisters it only when the fragment is destroyed. When the view is recreated, for example after coming back from the back stack, registrations pile up and stale receivers keep firing. Registration and unregistration should be paired per view.

Right now registerReceivers is called from init, which the comment says runs on every onCreateView. It registers accountChangedReceiver for "balance.kg.account_changed_event". The matching unregisterReceivers call happens only in onDestroy. A fragment can go through onCreateView and onDestroyView several times before onDestroy, for instance while it sits on the back stack. So the receiver gets registered again while the earlier registration is still active. It may also deliver events into a view that no longer exists.

The fix is to move the unregister call into onDestroyView. That mirrors where registration happens. I'd rather do this than move registration into onCreate, because registration is tied to init, and init probably sets up view state the receiver touches. I also update the comment in registerReceivers so it names onDestroyView. A test should cycle the view (destroy and recreate it) and check two things: exactly one active registration, and no callback after onDestroyView.